The serde classes for token refresh requests and username/password credentials name everything by position: KEY_0, ARGUMENT_1, propCheck, deserializedProp0, localDecoder, _oEncoder, v. Reading the deserializer means working out what "bit 1 of propCheck" or "ARGUMENT_0" stands for from the KEYS array, and the javadoc repeats those opaque names. I want these classes to use names that say which property each constant, local and bitmask refers to, so a reader can see at a glance that a check is about grant_type or refresh_token. The behaviour must stay exactly the same: the same keys, error messages, validation order and wire format.

Today the deserializer opens the object with decodeObject, wraps it in a KeysAwareDecoder, and loops on decodeKey(KEYS). Case 0 handles grant_type and case 1 handles refresh_token. Each case tests its bit in a long called propCheck to reject duplicates, sets that bit, and decodes the string into deserializedProp0 or deserializedProp1. At end of object, including the unknown-key branch where decodeKey() returns null, it calls finishStructure and runs the strictNullable checks and then the requireAllCreatorParameters checks against the masks 1, 2 and 3. After that it constructs TokenRefreshRequest. All of that logic is sound. The trouble is only the vocabulary: KEY_0 and ARGUMENT_0 say nothing about which property they are, so the comments have to explain the mapping, and they do so in terms of those same index names.

I will rename by meaning, not by position. KEY_0 and ARGUMENT_0 become GRANT_TYPE_KEY and GRANT_TYPE_ARGUMENT. KEY_1 and ARGUMENT_1 become REFRESH_TOKEN_KEY and REFRESH_TOKEN_ARGUMENT. The bitmask propCheck becomes seenProperties, because what it records is which properties have been read. The locals deserializedProp0 and deserializedProp1 become grantType and refreshToken, matching the constructor parameters they feed. localDecoder becomes objectDecoder, which separates it from the outer decoder and the keys-aware wrapper. I considered a more structural cleanup, such as pulling the duplicated end-of-object validation into a helper or replacing the bit arithmetic with booleans. That would change control flow in code that mirrors a generated pattern, though, and it would make this a behaviour-bearing change. A pure rename keeps review trivial.

The one real constraint is ordering. The KEYS array, the case labels and the bit values still have to line up by index. So KEYS stays in the order grant_type then refresh_token, and grant_type keeps bit 1 and case 0. The javadoc on the constants and on KEYS needs to mention seenProperties instead of propCheck, so that it stays true. The inline example in deserialize, where only refresh_token leaves the value 2, still holds unchanged. The positional indexes passed to requiredConstructorParameter, 0 and 1, are parameter positions rather than names, so they stay as they are.

The same renaming applies to the sibling classes so the package reads consistently. In the TokenRefreshRequest serializer, _oEncoder becomes objectEncoder, _keysAwareEncoder becomes keysAwareEncoder, and each v becomes grantType or refreshToken. Its KEY_*/ARGUMENT_* constants get the property-based names, and the javadoc there that mentions KEY_* and ARGUMENT_* probably needs a look too. The UsernamePasswordCredentials deserializer and serializer get USERNAME_*, PASSWORD_*, IDENTITY_* and SECRET_* constants, and the serializer's v0-style locals get named after their getters. Some KEY constants may be unused after this, since KEYS is built from string literals in a few places. I will leave them as they are rather than change how KEYS is created.

Because no names visible outside the classes change, callers should be unaffected. I still need to search the project for any reflective or test reference to the old constant names. They are private static, so probably there is none.

Tests should pin down behaviour that must not move. Round-tripping a request with both fields should work. A missing grant_type should report the strict-nullable error before the required-parameter error when both settings are on, and a missing refresh_token should be named correctly. A duplicate grant_type should throw duplicateProperty rather than overwrite the first value. A non-string value should surface with the property path. Unknown keys should be handled as before. Serializer tests should confirm that key order and null inclusion are unchanged.